The wallet main screen's network icon is loaded through `ImageBinder`, while other generated bindings use `IconBindings`, `ImageBindingAdapter` and similar helpers for the same job. These scattered image-loading helpers should all go through the shared `ImageBindings` in `com.veltero.app.bindings`, so icon loading behaves the same on every screen and lives in one place.

In `WalletMainFragmentBinding`, when the dirty flags match `0xd0L`, the network icon goes through `ImageBinder.loadImage(networkIconView, R.drawable.ic_all_networks, networkIconView, networkIcon)` and the network name through `TextBindings.setText`. Other bindings do the same job with their own helpers. The approve screen calls `IconBindings.loadIcon` and the token details screen calls `ImageBindingAdapter.loadImage`, all with the same four-argument shape. These overlapping helpers are why behaviour can drift between screens.

I'm pointing this call at `ImageBindings.loadImage` with the same arguments and adding the `com.veltero.app.bindings.ImageBindings` import. That keeps the placeholder drawable, target view and URL unchanged. I'm not adding another wrapper, because `ImageBindings` already exists and the approve binding already uses it. The other bindings get the same switch, along with the `ViewBindings.setInvisible` and `ImageBindings.setImage` replacements in `SendLinkBinding`. Whether the old helpers still have callers needs a look before they are removed. A test should check that a null or empty `networkIcon` still shows `ic_all_networks` and that a valid URL loads into `networkIconView`.